The ground-top sprite manager is confusing to read. Its add method takes coordinates named `i` and `j`, which look like loop counters rather than pixel positions. Its scrolling and clearing code calls every sprite `obstacle`, even though the class has nothing to do with obstacles. That is misleading when someone reads this class next to the obstacle manager, or edits it by copying from one into the other. Please give the parameters and locals names that say what they hold. Behaviour must not change at all. The sibling ground, level and diamond classes have the same naming problems and should be cleaned up in the same way.

GroundTopSprites has three parts. `add` builds a Sprite at a position and inserts it through `addGroundTopByX`. The scroll routine first checks the sprite at `leftestShowIndex`. If that sprite's X is below `x-100`, it detaches it and disposes it unless it is already disposed. The routine then walks forward from `indexTurn` while the current sprite's X is below `x+1100`, attaching each sprite that has no parent and is not disposed. `clear` pops index 0 repeatedly, detaching and disposing any sprite that has a parent. The logic is fine. The trouble is the names. `i` and `j` are really x and y. The local `obstacle` is a leftover name that has nothing to do with ground tops, and it invites confusion with the obstacle manager.

This is purely a rename. I'll change the `add` parameters to `x` and `y`, and the `obstacle` local to `sprite` everywhere it appears. In the scroll routine, the parameter is already called `x`, but it belongs to a different method from `add`, so the names don't clash. Inside the scroll routine, the new local `sprite` doesn't clash with anything either. One detail stays deliberately untouched: the dispose call in the left-edge check re-fetches the sprite with `groundTopSprites.get(leftestShowIndex)` instead of using the local. That is harmless, and I won't change it here. The goal is zero behavioural change.

GroundSprites has the same `i`/`j` parameters and `obstacle` local, so it gets the same treatment. LevelModel and Diamonds take a `scene2` parameter that should simply be `scene`, assigned through `this.scene`. LevelModel also has `i1`/`j1` TMX coordinates that become `x`/`y`, and the Diamonds `i2` parameter becomes `type`. Role has a tiled region misnamed `pedalTextureRegion`. No test should see any difference. A quick check that sprites still appear within the right-hand window and get detached past the left-hand margin is enough, along with confirming that everything still compiles.